In the tab-view base activity, the view setup inflates the layout into a general data-binding object and then casts it to the layout's specific binding. The cast is redundant noise and needs an extra import. Clean it up so the generated binding type is used directly, with no change in behaviour.

Right now `getView()` calls `DataBindingUtil.inflate` into a local typed as plain `ViewDataBinding`, then casts it to `TabViewLayoutBinding` to reach `libtabLayout` and `viewPager`. At the end it returns `viewDataBinding.getRoot()`. The root is the same object through either reference, so having two variables for one binding only adds clutter. `DataBindingUtil.inflate` is generic in its return type, so the result can be assigned straight to `TabViewLayoutBinding` and the compiler infers it. That removes the cast and makes the `ViewDataBinding` import unnecessary.

I'll assign the inflate result directly to `binder` and return `binder.getRoot()`. Then I'll drop the now-unused import. Everything else in `getView()` stays exactly as it is: the adapter setup, the page-change listener, and the default `setTabMode(TabLayout.MODE_SCROLLABLE)`. Nothing visible to callers changes. Tests only need to confirm that the activity still inflates, wires up the tab layout and view pager, and returns a non-null root view. A successful compile already covers the type inference.